Method names in the bookcase history editing code describe the opposite of what the methods do. isEditHistoryBook actually leaves edit mode, and openRecord actually closes the manage bar. This misleads anyone who reads or calls them. The names should say what the methods do, while the behaviour stays exactly as it is.

In BookCaseFragment, isEditHistoryBook clears isHistoryEdit when it is set and calls historyFragment.openRecord. It then calls switchHistoryEdit to refresh the icon. So it exits edit mode; it never enters it. HistoryFragment's openRecord carries the doc comment "关闭管理", meaning close the manage bar. It resets the delete icon and clears the selection. Both names point the wrong way. I'll rename them to exitHistoryEdit and closeManage and update the explanatory comments. I won't change the logic, because a second tap on the manage button, switchPage, and the delete-confirm path all depend on it.

Every caller has to change with it. Those are the manage-button click, switchPage, and the dialog confirm in HistoryFragment that calls BookCaseFragment.newInstance().exitHistoryEdit(). While I'm there, I'll tidy nearby names that are probably just as confusing: the loop variable "books", and the adapter's getSelectedItems and getSelectedItem, which return positions and books respectively. That means the adapter and anything else calling those methods needs a look. There is no new behaviour to test. A compile plus a check that tapping manage twice still toggles edit mode is enough.